The mock profile setup no longer matches the current MockConfig model. The energy product entry now names its type field `productType` instead of `product`. The default config also no longer carries showstopper errors, so clearing them is pointless. Bring the profile definitions in line with the model so the mock profiles build again and keep behaving the same way.

MockProfileViewModel builds every profile from a shared defaultConfig. Today that config is made by copying MockConfig.default with showstopperErrors set to an empty list, and a comment says this is so no profile carries showstopper errors unless it sets its own. The MockConfig model has changed in two ways. The default it builds no longer has showstopper errors that need clearing, and MockConfig.EnergyProduct now calls its type argument productType. The warmth and redelivery profiles still pass product = ..., so they fail to compile against the model.

The fix is to use MockConfig.default directly, with a comment that says why no clearing is needed, and to rename the argument to productType in both EnergyProduct constructions. I keep the shared defaultConfig variable rather than inlining MockConfig.default everywhere, because the later profiles copy from it and append to defaultConfig.energyProducts. I should still search the file for any other EnergyProduct call that uses the old argument name. A test should check that every profile except those that set their own errors has empty showstopperErrors. It should also check that the warmth and redelivery profiles have the expected productType and meterType.